The exit dialog reports a logout to the game using the bare number 1205. The SDK's other callback codes for login success and failure are being gathered into shared named values. This one should follow the same pattern, so the codes the game receives are defined once and easy to find.

Right now ExitDialog calls dismiss() and then CallBack.sdkCallback?.logout(1205). If no callback is registered, the dialog just closes and nothing is reported. The problem is only the literal. The same cleanup is moving the login codes in other places to ProviderConstant: the network failure in DecoratorApi, the success and failure codes in LoginController and LoginManager, and the response handler's time errno. A magic number left in one dialog would be the odd one out and could drift from the rest. I'll use the shared constant, ProviderConstant.LOGOUT_1205, rather than a constant private to this dialog, because the game has to see one agreed set of codes.

I need to import ProviderConstant here. I also need to check that the constant exists there with the value 1205, since the game depends on the number and not the name. Behaviour must not change: dismiss still runs first, and the null-safe call still skips the report when no callback is set. A test should check that the logout callback receives exactly 1205.